When a pooled LDAP connection is reset, it rebinds with a hardcoded protocol version (LDAPConnection.LDAP_V3), while the directory service elsewhere decides the version on its own. The version should come from one place so that resets and ordinary binds always match.

In LdapPooledObjectManager, the reset method on the pooled LdapConnectionHolder calls bind on the held LDAPConnection with LDAPConnection.LDAP_V3. It passes the principal and credentials from m_dirConfig, returns true when the bind succeeds, and handles LDAPException. The version is a literal here. Other bind sites in the service probably use their own value. If anyone changes the protocol version for the service, this reset path would quietly keep binding as v3, and pooled connections could end up on a different version than fresh ones.

I'll read the version from a shared constant, LdapDirServiceHelper.LDAP_VERSION, and import that class. I prefer this to reading it from LdapDirConfig because nothing suggests the version is configurable per directory. The other bind calls in the service must also point at the helper constant, and that still needs checking. The constant should keep the v3 value so behaviour stays the same. A test should check that reset binds with LdapDirServiceHelper.LDAP_VERSION and the configured credentials, that it returns true on success, and that the LDAPException path still behaves as before.